The welcome gift card in the customer service chat misbehaves. When a conversation loads short history pages, or the user card data arrives more than once, a second welcome gift card can appear. Loading older messages can also anchor on the wrong message. Separately, when the chat screen closes without a gift animator, the SVGA gift animation view is not stopped or cleared. The welcome card should appear once, at the top of the conversation. Paging back should start from the real oldest message, and closing the screen should always stop the gift animation.

The welcome gift card is a `GiftAttachment` with type -2. It is not a saved message, and it sits at the top of the list. As `getLastMessage` already notes, older pages go in at index 0, so index 0 holds the oldest loaded entry. Yet `getLastMessage` and `insertWelcomeGiftMessage` both test `messageAdapter.data.last()` for the type -2 gift. That is the newest end of the list. The duplicate guard in `insertWelcomeGiftMessage` almost never fires, so repeated short pages or card loads add another card. `getLastMessage` also fails to skip the card when choosing the QUERY_OLD anchor, so it can hand the unsaved card to the history query.

The fix is to check `data.first()` in both places, which is where the card actually lives. I'll keep the existing fallback in `getLastMessage` that uses index 1 when the list holds more than one item. When the card is the only item, the existing else branch still handles it, and I leave that path alone. I'll reword both comments to place the card at the top instead of calling it the "last item", so nobody flips the check back later.

In teardown, `giftAnimator?.release() ?: { ... }` is a bug. When `giftAnimator` is null, the elvis operator returns a lambda literal but never calls it, so `svgaIM.stopAnimation()` and `clearAnimation()` never run. Changing it to `?: run { ... }` executes the block.

Tests should check three things. A second call to `insertWelcomeGiftMessage` with the card already at index 0 must not add another copy. `getLastMessage` must return the message at index 1 when index 0 is the type -2 card. Destroying the screen with a null `giftAnimator` must stop the SVGA view.